When an audio message arrives while another audio clip is playing in the chat, tapping the playing clip's button no longer stops it or flips the button back to play. The playing clip's button should stay in control when new audio rows appear.

In ChatFragment, getTotalDuration(path) reads a file's length by assigning a fresh MediaPlayer to the field mp, then preparing it and asking for its duration. That same field holds the clip that is playing. When a new audio row whose file is already local gets bound, its length is read this way, and mp gets silently replaced. The next tap on the playing clip's button then acts on the wrong player, so the play drawable never comes back. The fix is to have getTotalDuration use a local MediaPlayer and release it in a finally block, so every exit path frees it and mp is left alone. I considered saving and restoring mp around the call, but a player of its own is simpler and also stops the probe players from leaking.

The test receives a song, has the media player report it as 4000 ms long, and starts it playing. Fajar then re-sends the same attachment, so the new row reads its length from the file that is already there. After the list reaches two rows, the test taps row 0's button. It asserts that the drawable comes from R.drawable.play_button.